The brand reference model still relies on a Realm helper from outside the standard library and on a long, unclear proxy interface name. The other reference and settings models are being moved to the standard Realm API. Brand items have no primary key either, so repeated syncs may store duplicate brands with the same id. Brands should follow the same pattern as the other models: unique by id, with favourite lookups still working.

Right now ModelBrandItem implements an unclear, long-named proxy interface from the io.realm package. Its isFavourite gets a Realm through RealmHelper.getRealm and then queries ModelFavouriteBrandFilter by brandId against getId. The sibling models, ModelStationItem, ModelPriceItem, ModelLastModified and ModelFavouriteFuelTypeFilter, are switching to Realm.getDefaultInstance and to proxy interfaces under app.realm, and each marks its key field @PrimaryKey. I'll give the brand model the same treatment. It will implement ModelBrandItemRealmProxyInterface from app.realm, call Realm.getDefaultInstance in isFavourite, and drop the RealmHelper import. The query logic stays as it is. I'm not inventing a new helper here, because the other models already settle on the plain default-instance call.

Making id the primary key changes the schema. That probably needs a migration or a schema version bump, which I still need to check. It also means any code that inserts brands has to upsert, or a duplicate id will make insertion fail. Whether isFavourite ever closes its Realm instance also still needs a look. A test should confirm that isFavourite returns true only when a favourite filter with the matching brandId exists. It should also confirm that saving two brands with the same id leaves exactly one row.